Two spots in DateUtils carry casts that do nothing, which adds noise and probably draws compiler warnings. One is in the date-picker dialog where the day spinner is hidden, the other is in getString2TimeStamp. Remove that clutter so the code reads cleanly. Behaviour must not change.

When isDay is false, the picker code walks the holo-light DatePicker's view tree. It takes the first child, then that child's first child, then the third child, and sets it to View.GONE. The outer cast of that last child to View is pointless because getChildAt already returns a View, and visibility can be set on it directly. The two ViewGroup casts are needed, since getChildAt is only available on a ViewGroup. In getString2TimeStamp, the parse result is cast to Date and held in a local variable before reading time. I can read time straight off sf.parse(stringDate) instead.

The parse cast is the one to check. It probably needs to stay dropped cleanly so the compiler treats the result as a platform type. That way a ParseException still propagates as the comment promises, and the function still returns the millisecond value. The hidden spinner stays at index 2 and the dialog is still shown afterwards. This is a tidy-up only, so no new test is needed. An existing check that a parsed pattern gives the expected timestamp would confirm nothing moved.